Adding geofences fails on Android 11 and later. The plugin asks for foreground and background location in a single prompt, which those versions refuse, so users can never grant background location and geofencing stays unusable. Foreground location should be requested first, then background location on its own, and a denial at either step should still reject with the existing message. Separately, the geofence receiver crashes when it gets an intent that carries no geofencing event. It should log the problem and ignore that intent, leaving notifications untouched.

Today addFences calls requestAllPermissions whenever hasRequiredPermissions is false. That puts both location permissions into one request, and the test confirms it by expecting the requested list to equal the whole LOCATION array. On Android 11 and later, background location asked alongside foreground location is refused, so that single request can never fully succeed. In the receiver, onReceive calls hasError on whatever GeofencingEvent.fromIntent returns. When the intent carries no geofencing data that value is probably null, and the receiver throws.

The plugin already defines a "location" alias and a "backgroundLocation" alias, so I will use requestPermissionForAlias twice rather than build permission arrays by hand. addFences asks only for "location", and a new foregroundPermsCallback runs when that answer arrives. If getPermissionState("location") is GRANTED, the callback asks for "backgroundLocation" and hands off to the existing locationPermsCallback. Otherwise it calls locationPermsCallback directly. That keeps one place that rejects with "Location permission (including background) is required for geofencing" and one place that goes on to doAddFences. In the receiver, a null event gets an error log and an early return, placed before the hasError check.

The test's answer helper currently hard-codes LOCATION as the granted names and a two-element result array. With split requests it has to read the permission names from the intent of the last request and fill a result array of that length. A small lastRequested helper keeps the assertions readable. Robolectric only reports foreground as granted to getPermissionState if the shadow application actually holds it. So before answering the first step with a grant, the test has to grant LOCATION[0] on the application, and only then should the background request appear.

The permission test should pin down four things. The first call asks for LOCATION[0] alone. Denying that request rejects with the existing message and saves nothing. After the foreground grant, the next request is LOCATION[1] alone, which is probably the background permission. Once that is granted too, the call resolves with "added" equal to 2. For the receiver, the notification test should send a bare intent to GeofenceBroadcastReceiver and idle the main looper. The notification count should stay at 2 both before and after that broadcast.